Koin module declarations for presenter scopes use PascalCase value names, which does not fit Kotlin naming conventions for properties. They also wire schedulers and the routing dispatcher through setter calls instead of plain property assignment. Rename the modules to camelCase and switch to idiomatic Kotlin property assignment. Behaviour and ordering before start() must not change.

The cloud relay claim scope module is declared as CloudRelayClaimModule. Inside its scoped presenter factory it calls setMainThreadScheduler, setBackgroundScheduler and setRoutingActionsDispatcher with qualified get() lookups, then start(). BasePresenter exposes these as lateinit vars, so assigning them directly is the natural Kotlin form. I am renaming the value to cloudRelayClaimModule and replacing the three setter calls with property assignments. The qualifier strings stay exactly as they are, and the assignments still run before start(). The same rename and assignment pattern goes into the diagnostics, edit user name and connect welcome modules.

Every place that registers the old module name needs updating, probably a module list at app startup. I still need to check for those references. BasePresenter now has explicit setter and getter functions next to properties with JvmName annotations on their accessors. That looks like a JVM signature clash, so I should check that it compiles. A test should start Koin with the module and resolve the presenter with a parameter. It should then confirm that both schedulers and the dispatcher are set before start() runs.